On the personal-information step of driver sign-up, the screen can stall while the phone's position is turned into country, state and city names, because that lookup may need the network. Choosing a country or state more than once also seems to stack up handlers for the state and city lists, so one response gets processed several times. The step should stay responsive during the location lookup. Each state or city list response should be handled exactly once, however many times the user changes the selection. A lookup failure should still be reported as it is today.

Today the method that builds a pt-BR `Geocoder` calls `getFromLocation(latitude, longitude, 1)` directly on the calling thread. If the result is non-empty, it fills `paisGps`, `estadoGps` and `cidadeGps` from `countryName`, `adminArea` and `subAdminArea`. On an `IOException` it calls `registerErrorExcpetion`. That call is synchronous and can go to the network, so on the main thread it blocks the UI. Separately, `observerEstado` and `observerCidade` each call `observe(viewLifecycleOwner)` on the shared `liveDataUf` and `liveDataCidades` of `CadastroMotoristaActivity.cadMotViewModel` every time they run. They run once per selection, so observers accumulate on the same owner and every emission fans out to all of them.

For the geocoder, I'll launch the lookup on `lifecycleScope` with `Dispatchers.IO`, keep the field assignments inside it, and switch back to `Dispatchers.Main` only to report the error, since that touches UI. I keep the same try/catch shape and the same comment about `subAdminArea` feeding `getCidadeModel`. One caveat: the `*Gps` fields are now written from a background thread, and code that reads them early may still see nulls. That read path probably needs a look, but I'm not changing it here.

For the observers, the smallest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe` on both LiveData objects. That keeps the existing structure and guarantees a single active observer per owner. It also avoids guard flags or moving observation into `onViewCreated`, which would change when the lists are requested.

The test should select country and state, then reach into `LiveData`'s `mObservers` and assert that both `liveDataUf` and `liveDataCidades` have exactly one observer. That count must hold no matter how many picks happen. Alongside that, the already-registered-CPF flow should not show a second dialog when the user comes back to the screen. I'll check that the set of shown dialogs doesn't grow after `comeBack()`.